The vertical correction parameters screen does not fill in all of its fields from the selected coordinate system. The fixed difference, the plane fitting A0 to A2, the surface fitting A0 to A5 and the geoid file path are handled correctly. The vertical correction model, the plane and surface fitting north and east origins, and all five vertical adjustment values are not: the code either fails to compile or leaves those fields without the entity's values. Every field on the screen should show the value stored on the coordinate system being viewed, so users can check the parameters they rely on.

In displayVerticalCorrectionParamDetails, most fields are filled with one call per line, such as binding.lfvPlaneFittingA0.setFieldText(coordinateSystem.planeFittingA0.toString()). Ten fields are written differently. The call closes its parentheses at once, as setFieldText(), and the value sits alone on the next line. Those fields are lfvVerticalCorrectionModel, the north and east origins for plane fitting, the north and east origins for surface fitting, and lfvVerticalAdjustmentParam with its two slopes and two origins.

Kotlin does not join those two lines into one call. The first line is a complete statement that calls setFieldText with no arguments. The second line is a separate expression whose result is thrown away. If setFieldText has no parameterless form, the file does not compile. If it has a default or an overload, the build succeeds, but those ten fields get whatever the no-argument call sets, and the entity's value never reaches the view. I haven't checked which of the two applies, but it doesn't matter for the fix. In both cases the intent is clearly to pass the value as the argument.

The fix is to open the parenthesis at the end of the first line and close it after the value on the second line. The expression then becomes the single argument to setFieldText, and the wrapping still keeps long lines readable. I could put each call on one line to match its neighbours, but the verticalCorrectionModel and verticalAdjustment expressions are long enough that wrapping reads better. Keeping the argument on its own line also keeps this change small. I see no reason for a helper or a loop over fields. Each field maps to a differently named property, and a table of pairs would hide a mistake like this one rather than expose it.

The values themselves need nothing new. Most of them go through toString(). The model is still converted with toVerticalCorrectionModelString(context), so its display stays localized, assuming that extension returns a String as its name suggests. geoidFilePath is passed as it is and stays unchanged. I'm not changing any of the value formatting, only whether the value is passed at all.

Other files are probably being touched in the same pass. The library activity's listener overrides now take a non-null CoordinateSystemEntity, and isDeletable is read as a property rather than called as a function. I will apply those to match the adapter and entity as they now stand. The leftover null checks in those listeners become redundant but harmless. I should also look through the rest of the project for the same broken-call pattern elsewhere, since it probably arose the same way.

A test should open this activity with a CoordinateSystemEntity whose ten affected properties all hold distinct, recognisable values. It should then check that each matching field shows exactly that value, with the model shown as its localized string. Distinct values matter because they catch a property wired to the wrong field. The test should also check a few of the fields that already worked, so that nothing around them changes. At minimum, the file has to compile cleanly.